The IP locator's listener registration and dispatch are not thread-safe. If a listener registers while the country code arrives on another thread, it can be missed, notified twice, or cause a concurrent-modification crash. Every registered listener should get exactly one onAvailable callback.

Today addListener checks countryCode and then appends to listeners without holding any lock. dispatchListeners iterates listeners with forEach and clears the list afterwards, also unlocked. If one thread adds while another dispatches, the iteration can fail with a concurrent-modification error. A listener added mid-dispatch can also be wiped by the trailing clear() without ever firing. A callback that itself calls addListener runs into the same problem from inside the loop.

I'll guard listeners with its own monitor. addListener will do the emptiness check and the enqueue under that lock. dispatchListeners will copy and clear the list under that lock, then call onAvailable on the copy outside it. That way callbacks never run while the lock is held, and a re-entrant addListener can't break the iteration. I'm not using @Synchronized on the object because other methods already use it, and I don't want callbacks running under that lock. The ordering still needs a look: countryCode has to be set, and visible to other threads, before dispatch takes its snapshot. Otherwise a late listener is either queued and never dispatched, or it fires immediately. A test should race addListener against dispatch and assert exactly one callback per listener.